Several test helpers each build their own raw HTTP request to the backend. The log-in answer test does this to find out whose token the app stored, and the people helpers and sign-in steps do the same thing in their own way. Each copy wires up OkHttp, the access-token header, URL building and JSON parsing by hand. We want the tests to ask the backend through one shared way, so that a change to how test requests are made happens in one place. The tests should still check exactly what they check today.

Right now the log-in answer test has a private `userOfToken(Backend, String)`. It builds an OkHttp request to `backend.base()` plus the users/profile path, puts the token in `X-Access-Token`, and parses the body with `JsonParser`. From that it reads `user.username`. People has its own `call` with the same header and parsing. That version also builds form bodies or query parameters and asserts the response was successful. The sign-in steps carry similar OkHttp imports. Three copies of the same plumbing is the whole problem.

I'm moving the request helper into Screens as `call(token, method, path, form...)`. Its signature is keyed by token, not by `SCLoginResult`. That way the log-in test, which only has the token it pulled from `SCMultiUserHelper.getToken(app)`, can use it too. It keeps People's behaviour: GET parameters go in the query, and other methods send a form body. The `userOfToken` here then shrinks to one chain, `getAsJsonObject().getAsJsonObject("user").get("username")`. It no longer needs the `Backend` parameter, and it no longer throws a checked exception. The Gson and OkHttp imports go away. `backend` itself stays, because `backend.userId` is still used.

One difference to watch: the old helper here never checked the status code. If the helper moved into Screens keeps People's success assertion, a failed profile request now fails loudly instead of failing inside the JSON parsing. That is fine, and arguably clearer. People's `friends` and the Steps helpers switch over in the same move. The test keeps asserting, for both the first log-in and the added account, that the stored token belongs to the expected username.